Both tests in the sticker management page test class set up the page the same way, and they do it inline. Each one saves a "cats" and a "dogs" pack, builds a host activity, adds the fragment, and waits for it to settle. That block is copied word for word. It should live in one place so the two tests can't drift apart, and so the next test for this page has one obvious way to start. No test should change what it checks.

Right now aPackDeletedInEditModeIsSavedAsGone and aPackDraggedBelowTheNextIsSavedInItsNewPlace each open with the same five steps. They save two packs through Sticker2Manager.getInstance().saveAll and build an AppCompatActivity with Robolectric. Then they create a Sticker2ManagementFragment, commit it into android.R.id.content with commitNow, and call settle(). Only after that do they differ. The drag test switches editing off and measures the list, while the delete test checks straight away that the adapter holds 2 items.

I'll move those steps into a private helper that takes the Context and returns the ready fragment. Both tests need the fragment afterwards, so returning it fits better than a field or a JUnit @Before. A setup method would also run for any later test that wants different packs or no page at all. The host activity isn't used after setup in either test, so the helper can keep it local. The helper has to declare throws Exception, probably because settle() or saveAll can throw. Each test keeps getting its own context from RuntimeEnvironment and passes it in, so nothing changes in how the context is obtained.

There is nothing new to assert. The checks that follow setup stay as they are, including setEditing(false) in the drag test, and both tests should still pass unchanged. The keyboard panels tests have the same kind of copied setup for their local font server, so I'm pulling that into its own helper in the same pass.